The store locator measures distances only from the user's own location, which here is Dadar West. Users who want stores near somewhere else, such as Powai, have no way to say so. The locator's place search should open the Google Places autocomplete screen. Picking a place there should put its name in the search field, and the store list should then be re-sorted nearest first by distance from that place. For example, choosing Powai should put Wellness Andheri West at the top, where from Dadar West the top store was Bandra.

Today the locator sorts stores by distance from the device's location, which the existing tests fix at Dadar West, so Bandra comes first. Tapping the `locationSearch` field does not let the user pick another origin. I want the tap to start the Places autocomplete activity for a result. Then `onActivityResult` with RESULT_OK should read the chosen place, write its name into `locationSearch`, and re-run the distance sort against that place's coordinates rather than the last known location.

I prefer the SDK's `Autocomplete.IntentBuilder` and a result callback over building my own suggestion list inside the locator. It keeps the locator small and uses the screen the SDK's manifest already declares. That means the intent must resolve to `AutocompleteActivity` through the package manager, so the manifest merge and the Places initialisation with a key probably need checking in the application setup. The edge cases are a cancelled or error result, where the origin and the list should stay as they are, and a place that comes back without a LatLng. The filter radius seekbar should probably measure from the picked place too, so the filter path needs to read the same origin. Location permission still matters when no place has been picked.

The test grants fine location first, so the starting origin is Dadar West. It clicks `locationSearch` and takes the next activity started for a result. It asserts that the intent resolves to `AutocompleteActivity`, builds that activity under Robolectric, types "Powai" and waits for suggestions. It picks the first one, waits for the activity to finish, and feeds its result intent back to the locator. It then pins down two things: the field reads "Powai", and the first row of the store list becomes "Wellness Andheri West". A screenshot of the search screen is captured along the way. Places lookups in tests probably go through a fake or recorded backend, which still needs a look.